The home's Activity tab and a project's Activity section list activities in the plainest form: each row shows only the activity type's name and the user's name. Users cannot see what was actually done, which issue or comment it concerned, or which project it came from. Both lists should instead show activities the way the app normally keeps them: stored, read back a page at a time, and shown with their content. The project's list must contain only that project's activities, and a failed load should reach the app's usual error handling.

Today WatchDestinations registers two routes. AlternateRoute goes to the watchlist, and ActivityListRoute2 goes to SpaceActivitiesScreen. That screen calls UiHelpers2.fetchActivities with empty parameters and headers, casts the ApiResult to a list of NetworkActivity, and shows the type name and creator name for each one. The project side has its own ProjectActivitiesScreen, which decodes api/v2/projects/{projectId}/activities directly. So there are two separate thin screens. Neither uses the program's storage, the activity content binders, or the list renderer, and neither shows the issue or comment behind an activity.

I'm not going to enrich the two screens where they are. I'll move both activity destinations into one place, a new ActivityDestinations whose ActivityList takes a nullable projectId: null means the whole space, and a project id means that project. The space and project cases should share the fetch, store, page-read and CaseRunner rendering path rather than duplicate it. The project route keeps ProjectScaffold and the title from ProjectNavigation.current. It only builds the list once a project is present. For this file, that means dropping the ActivityListRoute2 registration, SpaceActivitiesScreen, and the Ktor Headers and Parameters imports that only it used. I'll also trim the KDoc so it describes only the watchlist. On the project side, the ActivityListRoute registration and its screen go too, and LinkDestinations.register probably needs to add the new ActivityDestinations so the routes stay reachable. That still needs a look.

Edge cases: clients may be null when the effect runs, in which case it should return quietly. Exceptions should go to context.handleError rather than crash. The project list must not leak another project's activities. The test should seed a second project with its own issue and check two things. The space tab must show both projects' activities, with content such as the issue key and summary and an update's comment. The demo project's section must leave out the other project's activity.